When an alert is closed with Back or by tapping outside it, its listener never hears about it. Whatever waits on the alert's answer stalls. For example, a queue of waiting login messages stops after the first one. Closing an alert that way should count as choosing its negative button, so the flow goes on.

Today onCreateDialog builds a plain Dialog with R.style.Theme_AlertDialog. The comment that follows says only an alert without buttons goes away on Back or an outside tap. When that happens the dialog simply cancels, and onButtonClicked is never called. Anything waiting on the alert, such as the code that shows the next queued message, is probably never told and just waits. I want cancel to report the negative button first. I could register a cancel listener, but a listener can be replaced elsewhere, and a fragment-hosted dialog's cancel handling may be wired separately. So I override cancel() in an anonymous Dialog subclass. It calls onButtonClicked with args.getInt(KEY_NEGATIVE_ID, BUTTON_NEGATIVE) and then super.cancel().

The default matters for alerts that have no negative id in their arguments. Dismissing the dialog in code does not go through cancel, so a real button press is not reported twice. A test should log in with two waiting messages, close the first with Back, and check that the second one shows.